The launcher walkthrough hangs or fails when the home screen shows a single banner that does not come from the banners list: it waits for that list to fill, and it may never fill. The wait should end once the banner is shown, and the run should still print the banner.

Right now the launcher builds HomeA and polls until the product ListView adapter has items and the private "banners" field of HomeA is non-empty. It then prints each SplashModel.Data title and JumpUrl. That ties the wait to an internal collection. The home screen can evidently display its banner area without filling that list, probably from the private "bannerTitle" and "bannerUrl" fields. When that happens the wait never succeeds, even though the screen is ready.

I'll wait on what the user actually sees instead: the rl_banner view becoming VISIBLE, along with the adapter count being above zero. For the printout I still read "banners" by reflection. If it's empty, I print bannerTitle -> bannerUrl, so the single-banner case still shows something. I also rename the loop variable to data so it doesn't redeclare the new banner View. I need to check that HomeA really sets rl_banner visible in both paths. The HomeTest sleep change is separate from this.